Profile timestamps such as "2099-01-08T10:30:00Z" are read as if they were in the device's own time zone. The trailing Z should mean UTC. On any device outside UTC, subscription and profile dates come out shifted by the local offset. Full timestamps should be read as UTC. Plain dates like "2099-01-08", unparseable text and null should behave as they do now.

`DateUtil.tryParseDate` accepts two forms: a plain date, and a full timestamp ending in Z. For the timestamp it probably uses a pattern that treats the Z as a literal and parses with the default time zone. The result is local wall-clock time, not the UTC instant the string names. The current test hides this. It compares against `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` parsing "2099-01-08 10:30:00", which is also local, so both sides shift together in every zone and the test always passes.

The fix is to pin the timestamp parse to UTC. That could mean setting the formatter's zone to UTC or parsing the string as an instant. If I go with java.time, I still need to check that the app's minimum Android level allows it. I will not switch the date-only form to UTC. Callers probably expect local midnight for a bare date, and the test keeps that expectation. Garbage such as "next week" and a null argument must still return null.

The test has to run in a zone that differs from UTC. I will set the default `TimeZone` to Europe/Budapest, which is UTC+1 in January. Then I compare against `Date.from(Instant.parse(...))`, which names the exact instant. The original default zone is restored in a finally block so other tests are not affected.